On the sign-in page, the daily cash reward is sent straight to the user's WeChat and never lands in the in-app balance. Today the success popup therefore shows the wrong cash amount. If the user closes the login prompt instead of logging in, no cash is paid out, yet the page still reports a successful sign-in. Users should only see the success popup when they actually receive the cash, and it should show the cash they really got.

Right now SignContentView takes the reward by reading getIndexUser before and after signAction and subtracting the red packet and diamond balances. That only works when the reward goes into the balance. For cash that is withdrawn to WeChat, the balance difference is probably zero. The success flag sent to signFinished is true for every result type except None. That includes Money, which is what a user gets after closing the login dialog, when no cash reached WeChat. For a MoneyDone result, I'll take the amount from today's signListReward entry with rewardType 3, because that is the cash actually paid out. Other results keep the balance difference. I'll also treat Money as not received. I don't want to rewrite the balance-difference logic as a whole, because diamonds and non-cash rewards still depend on it.

The test in RewardFlowsTest has to pin both branches. I set Api.SP.login to false, reset the fake user to a signed-in-yesterday state, and wait for the title "已连续签到2天". Then I tap sign and either close or confirm the LoginDialog, and wait for "已连续签到3天". After idling two seconds, the latest dialog should be a CommonAlertDialog with tvRedEnvelopeAmount "0.3元" only when the user logged in. When the user declined, there should be no such dialog. The withdrawals list should end up with exactly one more 0 to 0.3 entry, from the logged-in round. That proves declining pays nothing.